The daily summary screen observes its rate data with the hosting activity as lifecycle owner. Observers outlive the fragment's view, pile up each time the view is recreated, and can update a destroyed view. Updates should stop when the fragment's view goes away.

In DailySummaryFragment, while the view is being inflated, I get an EntryViewModel2 from the fragment's own viewModelStore. I then observe the LiveData from getRateOnDate with requireActivity() as owner, passing a ListObserver3 that holds a reference to the fragment. Because the activity outlives the fragment's view, that observer stays registered after the view is destroyed. Each new view (for example after returning from the back stack) adds another observer. Stale observers can then push data into views that are gone, and they keep the fragment alive. The activity owner is also odd here, since the view model itself is scoped to the fragment.

The fix is to pass viewLifecycleOwner as the owner, and I'll update the comment to match. I'm not choosing the fragment itself as owner, because that would still leave observers piling up across view recreation. A test should destroy and recreate the view and check that exactly one observer is active and nothing fires after onDestroyView.